When a user switches schools quickly in the grade/class list, a slow response from an earlier request can arrive after the newer one and overwrite the list with the wrong school's classes, or stop the loading indicator too early. Only the latest selection's result should be shown.

Right now loadClasses sets schoolId, clears datas, turns on the adapter's loading state and fires a request. Each callback, onSuccess or onError, applies its result to the shared adapter unconditionally. Nothing ties a response to the request that produced it, so if two requests are in flight, whichever finishes last wins. That can be the stale one, and an earlier request's error can switch loading off while the current request is still pending.

I'll keep a counter field that loadClasses increments. Each call captures its value in a final local, and both callbacks return early when the captured value no longer matches the field. I could compare the captured id to schoolId instead, but reloading the same school would then let duplicate responses through, and a counter is simpler. Cancelling the earlier request through the HTTP library might also work, but I'd need to check how this client handles tags, and the guard alone is enough. Worth checking is whether super.onError does anything visible; it still runs before the guard, which is probably fine. A test should fire two loads, complete the first one last, and confirm the list and loading state reflect only the second.